Phone contacts saved with a country prefix, such as "+86 138-0013-8000", show up in the contact list with the "+86" still attached. Tapping one opens a chat whose phone number keeps the prefix. Numbers should appear, and be passed on to the chat, as the plain domestic mobile number (here "13800138000"), so that each contact matches the same number entered without the prefix.

Today, when ContactFragment reads the phone contacts cursor, it builds each LocalContact by taking the second column and stripping only spaces and hyphens. A number stored as "+86 138-0013-8000" therefore becomes "+8613800138000". That value is then shown in the list and passed on when a contact is tapped. The fix belongs at the same normalization point: after the space and hyphen strip, remove one leading "+86" or "0086". I anchor the pattern at the start and use replaceFirst, so an "86" that appears later in the number is left alone. I only handle the 86 code, not general international parsing, because these are Chinese mobile numbers and the existing code already assumes that domestic form. Numbers without any prefix pass through unchanged.

In the test, I change the fake provider's row from the previous "139 0000 0003" to the prefixed, hyphenated form so it exercises both kinds of cleanup. A new test should check that the list's text_number view reads "13800138000  ", with the same trailing spaces as the existing display. It should also click the first row and check that the started activity's "phoneNum" extra is exactly "13800138000". Any other tests that relied on the old row value probably need a look.